The rate-app follow-up builds its feedback-form extras with inline anonymous lambdas, as other feedback call sites in the app do. Those extras should become named callables that can be tested and reused. Users must still get the same forms with the same "reason" data.

Today the handler switches on optionRes. "Fix crashes or errors" opens the feedback form as Support.LIVE_BUG with entryPoint.allowContact. "Make it faster" shows the performance dialog. Every other option opens Support.UNHAPPY, allowing contact only when allowContact holds and which is 0 or options.lastIndex. Both feedback branches pass a trailing lambda that puts "reason" = optionName into the JSON. Other feedback call sites are moving from lambdas like this to small classes, such as InvitationResultAction and InvitationResultJson. I am doing the same here so the extras have a name and can be checked on their own.

I plan two classes that each take optionName and act as a (JSONObject) -> Unit. I will pass them as a named argument, append. I still need to check that showFeedbackForm's parameter really is called append, since the invite code used a jo parameter. The Support types, the contact conditions and the performance branch stay exactly as they are. A test should check that each callable writes "reason" equal to optionName and nothing else. It should also check that the UNHAPPY contact flag is true only for the first and last options.